Tests that need a server account with a known password but no sign-in on this device have no shared way to make one. The only shared helper always signs in, so test classes keep their own copies of the registration steps. Creating such an account should be available to every test from the common base class, with the registration flow written once.

Today `signedInCoach` in `AppTestBase` does two jobs. It registers a fresh mobile by sending an SMS of type 1 and calling `/user/register`. It then sets the password through an SMS of type 2 and `/user/get_passwd`. After that it logs in, stores the token on `CoachApplication` and saves the login flag. `AccountJobsTest` needs only the first half, an account that exists the way a second device would see it. So it keeps a private `account(password)` with the same four posts duplicated. If the registration steps ever change, the two copies will drift apart.

I will lift that first half into a protected static `account(password)` on the base class that returns the mobile. `signedInCoach` will call it and then do the login steps as it does now, so its behaviour stays the same. `AccountJobsTest` has to drop its private copy so it uses the inherited one with the same signature. Tests should keep showing that `signedInCoach` still leaves the device signed in, and that an account from `account` can log in with the password it was given.